Logging calls across the activities go through differently named helpers: LogUtil in most places, AppLog in at least one fragment. That makes the code harder to follow and to maintain. Every caller, TaskDetailActivity included, should use one consistently named logging utility in com.ixvivo.util.

TaskDetailActivity imports com.ixvivo.util.LogUtil and calls LogUtil.log in setupImageList to print the image URL list. The other callers do the same, though not all through LogUtil.log. TaskDetailActivity2 uses a fully qualified LogUtil.debug. PublishTwoActivity uses LogUtil.d. CommentListActivity uses LogUtil.print. PublishPicTagFragment uses AppLog.log. The logging helper is being consolidated under the name LogUtils, which matches the plural naming of its neighbours DateUtils, CryptUtils and DensityUtils. Every reference has to move with it, or the code stops compiling.

In this file I only swap the import and the single call site. The method name log and its arguments stay as they are. A forwarding LogUtil shim could keep old callers compiling, but then two names would remain. I need to confirm that LogUtils actually provides every method the callers use: log, debug, d and print. I also need to search for stray fully qualified references like the one in TaskDetailActivity2. A clean build is the real test.